Activities and fragments in the app reach their layouts, view ids and strings through an intermediate holder instead of the generated R class. In GroupSearchActivity these references go through cc.qualevex.library.AppResources (IdRes, LayoutRes, StringRes), and the course fragments do the same through cc.qualevex.book.AppResources. This indirection makes the code harder to read and harder to navigate from a reference to its resource, and it departs from the usual Android convention. The wanted outcome is for these screens to use their module's generated R class for resources. Runtime behaviour stays the same.

GroupSearchActivity builds its whole UI from resource constants held in AppResources. The class imports LayoutRes, IdRes and StringRes from cc.qualevex.library.AppResources. onCreate uses them to set the content view and look up the search list, the keyword field and the cancel button. initSearchHeader, initHistoryList and initRefreshList use them for inflation and lookups. onClick uses them in the id comparisons. The two "no results" paths call showToastOnce with them, and initRefreshList uses them for the three pull-to-refresh labels.

The wrapper is only indirection. Every reference maps directly onto a resource type: layouts, ids and strings. The Android toolchain already generates these constants in R, and that is where an IDE or a reader expects to find them. The course fragments in the book module follow the same pattern with their own AppResources class, so this is one cleanup applied across modules. It is not a one-off.

My plan is to import cc.qualevex.falv.R in this activity and replace each LayoutRes.x, IdRes.x and StringRes.x with R.layout.x, R.id.x and R.string.x, keeping every resource name exactly the same. Then I drop the three AppResources imports. I could keep the wrapper and make it delegate to R, but that still leaves two paths to the same constant and keeps the confusion this task is meant to remove. Importing R directly is also what the book fragments switch to, so the codebase ends up with one convention.

One edge case is onClick. It compares viewId against ids with an if/else chain rather than a switch. That matters because R.id fields may be non-final in library modules, where a switch on them would not compile. The chain still works, so I leave its structure alone. Another is which R to import. This activity lives in cc.qualevex.common but takes its resources from the falv package. I need to confirm that group_search_activity, search_result_header_layout, group_search_footer, the ids (including the misspelled cancle_btn), and the strings search_result, course_pull_up_refresh, course_refreshing and course_pull_up_load are all generated into cc.qualevex.falv.R. If any of them live only in another module's resources, the reference fails to compile, and I find that out at build time rather than at runtime. The names stay as they are. Renaming cancle_btn would mean touching the layout XML and is outside this scope.

Beyond this file, the same substitution has to happen in every other user of both AppResources classes. That includes the book fragments (CourseFriendsShareFragment, CourseOfficalShareFragment, CourseSutrasFragment) and probably more. Once nothing references the wrappers, they can probably be deleted, but I should search the project before removing them. A library module or code that builds names by reflection might still use them.

There is no behaviour change to test beyond a clean compile of each touched module. A smoke check is still worth doing. Open the group search screen and confirm that the layout inflates, the header and footer appear, and the cancel and clear-history buttons respond through their ids in onClick. Pulling up should show the three localized labels, and an empty result should still show the search_result toast. If instrumentation tests exist, the most useful one asserts that the cancel button finishes the activity and that the clear button empties the history list.